The DAO layer offers several names for the same query-by-example operations: findList, findAll, findByBo and search for lookups, and delete and deleteByExample for deletes. Callers pick among them inconsistently, which makes the code harder to read and maintain. Every caller, including the certificate signing request resource, should use one agreed name for each operation.

In CertSignReqResource, the delete handler removes the selected signing request by passing a dummy request object to csrDao.delete. The list handler builds a certsignreq filter with a certProfileId condition from CertProfileQuery and passes it to csrDao.findList. Across the project the same two operations go by other names too, such as findByBo, findAll and search for lookups and deleteByExample for deletes. The agreed names are findByExample for lookups and deleteByBo for deletes, so this file switches to those two.

I am only renaming calls here. The arguments, the connection handling and the exception handling around each call stay as they are. I still need to check that deleteByBo returns a count that fits the long result, and that findByExample still applies the extra condition attached through addCondition. The other DAOs and callers get the same renaming. A test should pin down that deleting removes exactly the selected request and that the list respects the profile filter.